Some local variable names in the coupon detail screen describe the wrong thing, and they mislead anyone reading the code. The coupon detail object is named as if it were a list. The Flexbox layout manager is named after a flex direction. The "expires" label text is named `startDate`, even though it holds no date at all. The names should describe what the values really are. How the screen behaves and what it displays must not change.

Three local names in this fragment do not match their values. In the state observer, `state.couponDetail?.let` binds the value to `couponDetailList`, but it is a single coupon detail whose `offerTagsDetails` gets submitted to `collectionTagAdapter`. Where `rvClicable` is set up, the `FlexboxLayoutManager` instance is called `flexDirection`. That produces the confusing `flexDirection.flexDirection = FlexDirection.ROW`. In the validity branch, `startDate` holds the localized "expiresTxt" string, which is a label placed before the end date taken from `offerEndDateTime`.

I'm renaming these to `couponDetail`, `flexboxLayoutManager` and `expiresLabel`. I'm not restructuring anything, for example inlining the layout manager with `apply` or dropping the `"" + ... + ""` concatenation. Those are separate cleanups and would make this rename harder to review. One check: the lambda parameter `couponDetail` inside `let` may shadow a `couponDetail` elsewhere in the fragment, such as a property. Inside that block only the lambda's value is used, so the shadowing is harmless, but I'll look at whether the compiler warns about it.

All three are locals or lambda parameters, so no other file is affected. Behaviour stays identical: tags are still submitted only when non-empty, the layout manager still uses ROW direction, and the Arabic and non-Arabic validity strings are built the same way. Existing tests should pass without change. If anything pins this down, it is a check that `tvValid` still shows the expires label followed by the formatted end date in both languages.